The storage-permission flow is written against a permission helper whose class and methods have opaque one-letter names (`b_2.a`, `.a()`, `.b(...)`). Reading the code, you cannot tell a "has permissions" check from an "always denied" check, or the granted callback from the denied one. Other permission call sites are moving to the library's readable `AndPermission` API, and this class should match them. What the user sees must not change: the same storage check, the same request, the same callbacks, and the same jump to the settings screen with request code 1001.

PermissionRequester first checks STORAGE_PERMISSIONS and calls notifyCallback at once if they are held. Otherwise it shows a PermissionDialog. On confirm it records the start time and sends a runtime request. On grant it notifies. On denial it notifies if `cancelled` is set. If the denial came back in under 500L ms, the permissions are permanently denied, and the request is not `quiet`, it opens the settings page with code 1001. Otherwise it calls showAndRequest again. A second, plain request path notifies on both grant and denial. The trouble is that the whole flow goes through `b_2.a` overloads. `b_2.a(activity, STORAGE_PERMISSIONS)` and `b_2.a(activity, data)` look the same but ask different questions: one asks whether the permissions are held, the other whether they are always denied. The chained `.a()` calls hide whether the code is building a runtime request or a setting request.

I'll move every call to the named API that VideoChangeProcessor and PolicySettingActivity now use. That means hasPermissions for the upfront check and hasAlwaysDeniedPermission for the denial branch. Requests become with(activity).runtime().permission(...).onGranted(...).onDenied(...).start(), and the settings jump becomes runtime().setting().start(1001). I'm not wrapping this in a local helper, because the other call sites use the library directly and a mix of styles would be worse. The logic around the calls stays as it is: the `started` timing, the `cancelled` and `quiet` flags, the isFinishing guards, and finishWhenCancel.

The import also switches to AndPermission. The parts most likely to go wrong are the onGranted/onDenied pairing and the two checks, so a test should cover them. It should confirm that held permissions lead straight to the callback. On a denial with `cancelled` set, the callback should fire. A quick permanent denial that is not quiet should open settings with 1001. A slower or non-permanent denial should show the dialog again. On the second path, the callback should fire on both outcomes.